The insert-reservation test drives two flows without checking what each screen actually shows. The "by name" reservation screen should display a "Check-in date" field, and the "add" screen reached through `txt_add` should not. The test should pin this down so the two screens cannot quietly swap or merge their layouts.

Right now the test signs in a new guest and reaches `InsertReservationActivity`, which I treat as the by-name screen. It clicks `txt_add` to open a second `InsertReservationActivity` and then goes straight to the channel and hotel spinners. Neither screen's content is checked. If the date field showed up on both, or on neither, the test would still pass. Since both screens are the same activity class, the class alone can't tell them apart. Checking visible text can.

I'll use the existing `text(...)` helper on each activity's decor view. It probably collects all visible text under a view. I'll assert that "Check-in date" appears on `byName` and is absent on `add`. Checking the label string keeps the test independent of view ids, which may differ between the layouts. Each assertion runs right after its activity is reached, before any interaction, so the check covers the initial render. Nothing else in the test needs to change.